The sign-in and score methods on GpgsClient carry a stray "2" suffix (isConnected2, submitScore2), and the same suffix sits on the AndroidServices and Analytics interfaces. Their log messages already say isConnected() and submitScore(). Plain names are wanted so code, logs and callers agree and the API reads cleanly.

Today GpgsClient exposes isConnected2(), which returns true when signInClient is non-null and GoogleSignIn has a last signed-in account. It also exposes submitScore2(level, score), which refuses when not connected or when signInStatus isn't 1. Their own log lines say "isConnected()" and "submitScore()", so the suffix is unexplained noise. I'll rename both to the plain names and leave the bodies untouched, so the connection check and the signInStatus guard keep working exactly as now.

The rename has to go through everything in one step, or it won't compile. That covers AndroidServices and Analytics (one takes a long score, the other an int), AndroidLauncher's delegating override, and the callers in PlayScreen, PlayScreen2, PlayScreen3, PauseDialog, SettingsDialog and LeaderboardsListener. The comment in SignOutListener and PlayGamesTest also need updating. Any remaining references in files I haven't gone through still need a search. The existing test should keep pinning down that scores are dropped before sign-in and reach boards 1–3 afterward.